The radio screens never connect to the audio cache service, so they cannot reach cached audio while they are visible. Each screen should hold a connection to that service while it is started and release it when it stops. This keeps usage consistent across all radio activities and avoids lingering connections.

Today this activity's start path binds only to the playback service, using audioConnection together with the serviceBound and serviceBinding flags, and then registers receivers. The stop path unbinds audioConnection and clears those flags. Nothing here binds to AudioCacheService. Every other radio activity has the same gap, so I am applying the same pair of steps to each of them.

I am mirroring the existing pattern. On start, bind with BIND_AUTO_CREATE when cacheBound is false. On stop, unbind cacheConnection only when cacheBound is true, then reset the flag. The cacheConnection and its cacheBound bookkeeping still need a look. Setting the flag in onServiceConnected is probably right, but a stop that arrives before the connection completes would then skip the unbind. Tests should check that start then stop leaves exactly one bind and one unbind, and that repeated start and stop cycles never unbind twice.